When a course card in the course list is scrolled out and reused for a different course, the media count, attachment count and languages line can stay hidden. This happens if the earlier course had none of them. The new course then looks like it has no videos, attachments or languages. Each card should always reflect its own course.

In the course view holder, populateAttachment and the language block only ever hide views. When the media or attachment count is not positive, or the language list is empty, the matching TextView is set to GONE. The positive branches set the text and the top drawable but never touch visibility. RecyclerView reuses holders, so once a row has been bound to a course with nothing to show, those views stay GONE for every later course bound into the same holder.

The fix is for each positive branch to set its view back to VISIBLE before filling it in. That keeps the existing branch structure and the -1 convention of the helpers. I will also update the comment above the helpers to say that a positive count shows the view again. Resetting everything to VISIBLE at the top of the bind would also work, but it scatters the visibility logic. Setting it in each branch keeps every view's state decided in one place.

A test should bind one holder first to a course with no counts and an empty language list, and check that tvMedia is GONE. It should then bind the same holder to a course with counts and a language, and assert that all three views are VISIBLE and carry the right text.